The set-password screen's binding types its fields too loosely for the fragment that uses it. The two password inputs are exposed as a plain TextView and a plain View, and the header is exposed as a bare FrameLayout. As a result, the fragment cannot attach its eye-icon touch handling or disable text selection on the fields without casting. It also cannot reach the header's back button at all. The screen's code should compile and work against the layout as it really is, so the new-user password step can run end to end in the sign-in test.

Today the set-password binding declares edtSetPassword as a TextView, edtRepeatPassword as a View, and layoutHeader as a FrameLayout. The fragment calls binding!!.layoutHeader.btnBack, which a FrameLayout does not have. It also hands edtRepeatPassword to a touch listener and to disableTextSelection, and those probably expect an EditText, like the drawable touch listener that reads compoundDrawablesRelative and paddingEnd. The binding's types simply do not match how the screen uses its views.

I type both password fields as EditText. Since ViewBindings.findChildViewById is generic, the bind call needs no casts for them. The header is an included layout, so a bare view is the wrong shape. I give it its own small binding that holds the root FrameLayout and btnBack. In bind(), the set-password binding passes the found header view through that binding's bind. I could cast to FrameLayout and look up btnBack at each call site instead. But a nested binding keeps the fragment's binding!!.layoutHeader.btnBack access as it reads, and it follows how generated bindings treat includes.

Around this, the fragment switches to extension-style show()/makeInvisible() calls and adds else branches to its status when-blocks. The view model gets a setPassword call and a status flow the test can drive. The sign-in test registers SetPasswordViewModel and adds a new-user case that enters the code and should land on SetPasswordFragment. A test should confirm that this screen inflates and binds without a ClassCastException. It should also confirm that the back button in the header ends up invisible.